The shared view, activity and presenter helpers now have a Kotlin-style shape: receiver extensions and properties instead of static-style helper calls and Java-style setters. The fragments still call them the old way, so the project stops building. Every call site needs to match the new shape, and nothing should change at runtime. Loading states, full-screen handling, navigation tracking and the exit dialog must behave exactly as they do now.

Right now AuthorizedFragment hands views to helper functions: makeVisible(binding.clContent) and makeGone(binding.pvLoad). It calls fullScreenMode(it, false) with the activity as an argument. It records the tab through presenter.setLastNavigationButton(item.itemId) and wires the exit dialog with ExitDialog().setListener(...). Those helpers and setters are probably being reshaped across the project. makeVisible, makeGone and fullScreenMode become extensions on their receivers, and the presenter's last-button value and the dialog's listener become plain properties. Once that happens, these call forms no longer resolve.

I mean to rewrite each call in receiver or property form and keep everything else as it is. completeLoading and startLoading keep the same order of visibility changes and still finish with the super call. onCreate still runs through activity?.let, so a null activity is skipped exactly as before. The listener assignment inside apply still targets the ExitDialog instance, and onExitPressed still calls presenter.exit(). I am not keeping wrappers for the old signatures, because that would leave two ways to do the same thing.

Other fragments need the same treatment. OnBoardingFragment's fullScreenMode calls and MyWinFragment's setListener and setGameComponent calls need it. The rates and unauthorized-offer binders switch to findViewById(...)!!, which probably means the lookup they use now returns a nullable type, and the OnBoarding updatePadding call takes a paddingBottom argument. The remaining callers of the old helpers still need a look. A test should pin down three things: loading toggles clContent and pvLoad in opposite directions, a navigation selection stores item.itemId on the presenter, and pressing exit in the dialog reaches presenter.exit().